The deploy-request code for the SSE variant carries small readability problems. A redundant cast sits on a value that `asSubclass` already types as `MITag`. A variable is named `test` when it holds a real tag. A temporary `fp` is declared outside the try block only to be used once inside it. The cleanup should leave behaviour identical while making the code easier to read and maintain.

In the bean lookup, the code loads the class by name and calls `asSubclass(MITag.class).newInstance()`. That expression is already typed as `MITag`, so the explicit `(MITag)` cast adds nothing. The local called `test` is the tag whose `getBeans()` we return, so I'll rename it `tag`. In the loop over widget elements, `fp` is declared as null before the try, assigned once from `widgetTldFileAttribute`, and passed straight into `tldFiles.put`. Nothing after the try reads it, so I can pass the attribute value inline and drop the variable.

None of this changes behaviour. The same exceptions are still caught and printed, and a missing attribute still yields null being put for that prefix, exactly as before. This fits the similar tidying going on in the parent `DeployAppRequest`, such as renaming `req_service` and removing unused buffers, but nothing there needs coordinating with this file. A test only needs to confirm that the bean lookup and the TLD map contents stay the same for a sample widget configuration.